Every Robolectric test class in the suite has to remember to reset the app's cached static preferences before each test. If one is forgotten, state from an earlier test in the same JVM leaks into the next. The reset should happen for every test without each class declaring it.

Right now this class, like the other Me, Course and QuestionBank test classes, has its own @Before method that does the reset. That is MeSteps.fresh() here and CourseSteps.freshPreferences() elsewhere, and QuestionBankJobsTest does it with inline reflection. The need comes from the app caching preferences in static fields, SPUtils.spUtils and SharedPreferenceUtils.sReference, and those outlive the app of a previous test in the same JVM. Copying the hook into every class is fragile, and a new test class can silently miss it.

I'd rather do the reset once, centrally, probably in whatever per-test setup the app under Robolectric already runs, so every test gets it. That lets this class drop its @Before and the org.junit.Before import. I still need to check what MeSteps.fresh() did beyond clearing the preferences, so nothing else is lost when the central reset replaces it. A test should still confirm that two tests in one JVM each start with empty preferences.